The dialog code builds its composable content by calling `vr1.Q`, and the back-button handling goes through `vr1.j`. These names say nothing about what the helpers do, so anyone reading the account dialog, the generic dialogs, the voice dialog or the screen content has to look up the helper to follow the UI. I want these call sites to read clearly under descriptive names. Behaviour, keys and argument order should stay exactly as they are.

In AccountDialog the dialog text is built by wrapping a lambda with `vr1.Q(key, body, composer)`. The same helper wraps the two text-field labels on the email step and the single label on the code step, each under its own fixed integer key: -1553409415 through -1553409417. The same pattern shows up in Dialogs, VoiceDialogs, MainScreens and ScreenContentLambda. ScreenContentLambda also calls `vr1.j(canGoBack, callback, composer, 0)` for back handling. The helper plainly produces a `ComposableLambda` from a key and a body, so `Composables.composableLambda` and `Composables.backHandler` describe it honestly.

I'm doing a straight rename of the call sites rather than adding thin wrappers around `vr1`. Wrappers would leave two names for one thing. The keys matter because composition state is tied to them, so every key and argument has to stay identical. In AccountDialog the labels are passed with the casted `(st0) c` composer from the outer lambda, not the top-level `composer`, and that must be kept. Comments in ScreenContentLambda that mention `vr1.Q` and `vr1.j` need updating too, so they don't point at stale names.

Every remaining `vr1.Q`/`vr1.j` caller across the project has to move in the same step, and I still need to search for ones outside these files. A test should confirm that the dialogs still render their title, text and buttons. It should also check that remembered state such as `codeShown` and the code input survives recomposition, which shows the keys are unchanged.